Tapping a navigation asset, such as the "Kids" tile on the main screen's discovery tab or "Sport" in a nav grid on the single-component screen, should open that nav's assets on the single-component screen. Today the main and single-component activities aren't recognised as navigation hosts, so that doesn't happen.

TVApiMainActivity extends only AppCompatActivity, and TVApiSingleComponentActivity extends only LifecycleActivity. The navigation code probably finds whoever should open a destination by checking whether the hosting activity implements NavigationActivity or NavigationHost. Neither screen implements them, so a click on a nav asset probably goes nowhere. I'm inferring this from how these interfaces are named, and I still need to check how the discovery click handler resolves its host.

The least invasive fix is to have both activities implement NavigationActivity and NavigationHost, each adding those two imports. I'd rather not special-case these activities in the click handler, and that's what keeps me on this route. I still need to check whether either interface has abstract members that the activities must override, or whether default implementations cover them. A DiscoveryTest should click "Kids" on the main screen and "Sport" in a grid opened through SingleComponentContract. Each click should start TVApiSingleComponentActivity with a NavigationComponent extra whose AssetsComponent asset has the matching title.